In the support history screen, the code that parses a ticket's replies stores the "replies" JSON array in a local variable called `contacts`. The name is misleading: these are support replies, not contacts, and the same confusing name appears in three parsing blocks of the class. Please rename the local so that it says what it holds, keeping behaviour exactly the same, so that the next person working on ticket parsing isn't misled.

Each of the three response handlers in support_history reads `create_time` and `update_time` from the ticket object. Each then calls `jobj.getJSONArray("replies")` and stores the result in a local called `contacts`. The loop runs from 0 while `i < contacts.length()`, takes each element with `contacts.getJSONObject(i)`, and fills a HashMap with "content" and "create_time". The name probably comes from copied sample code. It makes a reader think the array holds contact entries when it actually holds the ticket's replies.

I'll rename the local to `replies` so it matches the JSON key it is read from. It is used in exactly three places per block: the declaration, the loop bound and the element lookup. I'll change all three in all three blocks and touch nothing else. The JSON keys, the map keys, the use of `optString` and the loop bounds all stay the same. I'm leaving the three near-identical blocks as they are, not pulling them into a shared helper. That would be a reasonable cleanup, but it changes structure and goes beyond a plain rename. Each `replies` is declared inside its own block, so the new name shouldn't clash with anything, though I'll check that no field or other local in those scopes is already called `replies`. Since behaviour doesn't change, the only thing a test needs to show is that parsing a ticket with several replies still gives the same list of content and create_time maps as before.